The generated view-binding classes are hard to read and maintain. Their lifecycle overrides have one-letter names such as d, m, q, u, s and y. Their view ids are referenced through R.ViewIds, while the rest of Android code uses R.id. Anyone tracing how a binding maps views, marks itself dirty or rebinds has to guess what each method is. The bindings should use the standard data-binding names and the usual resource id class. Behaviour should stay exactly the same, so these classes read like ordinary Android data-binding code.

SelectionListBinding maps four views into a SparseIntArray under the indices 1 through 4, with 0 reserved for the root FrameLayout. Its public constructor calls ViewDataBinding.s with five slots, and the private constructor casts the resulting array to the superclass's views. The overrides are opaque. d clears dirtyFlags to 0, m reports whether the flags are nonzero, q sets the flags to 1 and then calls y, and u always returns false. From what they do, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and s is mapBindings. The id constants come from R.ViewIds, which is unusual.

I'm renaming these to the standard names and switching to R.id, keeping every body the same: the flag values, the slot count, the indices and the casts. I could rename only inside this class, but these methods are overrides, so their names have to match ViewDataBinding and the intermediate bases such as RecyclerListBinding4. This has to be done together across every binding class and base class. QuestionSelectedItemBinding, OpportunitiesNumberBinding, MessageItemBinding2 and DuePaymentsBinding follow the same pattern. Comments that mention the old names, like the ones referring to q() and m(), need updating too, and any DataBindingComponent import alias has to become the real type.

One detail needs care. In the override I'm writing onFieldChange as (int localFieldId, Object value, int fieldId). The old u took (int, int, Object), so the parameter order changes, and the base declaration has to change the same way or the @Override will fail to compile. The R.id constants must also exist under the same names. A test should inflate the layout, check that the views are at the expected positions, and check that hasPendingBindings is true after construction and false after executeBindings.